The cashier-desk test suite has no coverage for the charge inquiry screen (grid entry "39"). Nothing checks that it refuses to refresh before a project is chosen, or that it filters charges correctly by project, date range, building, unit and room. Nothing checks that a selected payment can be reprinted from it. We want a Robolectric test that walks this whole flow against the fake server. It should confirm that the reprint reaches the printer and is recorded on the payment. It should also confirm that printing with no row selected does nothing. Regressions in this collector workflow should then surface in CI.

The test class already has helpers for opening a screen from the home grid, tapping views once the looper has gone idle, waiting on conditions, reading text, and looking up server records. The existing tests cover the cashier desk itself (fees added and cancelled, receipts). The charge inquiry activity, ChargeInquiryActivity, is not exercised at all. I want one test that follows a collector through the screen from an empty state to a reprinted receipt.

The flow I have in mind starts by tapping refresh (sfcx_shuaxin) before any project is chosen. I assert the toast "请先选择项目". Then I wait for the project dropdown to populate, open it, and hit the select-all button. Its label should flip to "取消全选". Today's results should then load empty. Next I widen the date range from 2026-01-01 via the date dropdown and expect three charges. After that I narrow by the first building, then the first unit in the unit ListView, then room "201", which is the second row of the room list. That should leave exactly one charge. The unit step goes through performItemClick, because it is a ListView rather than a RecyclerView. The empty-state waits key off view visibility and presence, since the dropdown content is inflated lazily.

The date step is the awkward part. Tapping the begin field opens a dialog with NumberPicker wheels. In Robolectric, setValue alone does not fire the value-change listener that the picker probably uses to build its result. I want a pickDate helper that collects every view in ShadowDialog's latest dialog decor view with a small recursive walk. It then sets the first three NumberPickers to year, month and day, and invokes each one's listener directly. NumberPicker does not expose a getter for its listener, so I read the private mOnValueChangeListener field reflectively. That ties the helper to the framework's field name, but it is the least invasive option; the alternative is changing production code for testability. Finally the helper taps whichever TextView reads "确定". The helper assumes the wheels come in year, month, day order. That holds for this dialog; it is a guess, not a guarantee.

For the reprint, I first tap print (sfcx_dayin) with nothing selected and assert that no activity starts. That pins down the guard. Then I select the result row by tapping its shoufeiName and print again. The DaYinYuLanActivity receipt should show receipt number 202603050001, the uppercase total "伍佰元整" and payment type "现金". Tapping its print button should send an intent whose cmd extra is "START_PRINT". The server side should then show the payment's Times raised to "3", and the last cashierPrints entry should carry fid "1".

The payment table uses a capitalised "Id" key, while the existing record(table, id) helper hardcodes "id". I generalise it into record(table, key, id) and keep the two-argument form delegating with "id", so existing callers are untouched. The new imports are Button, ListView, NumberPicker, ViewGroup, the activity class, Field and ArrayList.

The fake server's fixtures need to match these counts: three projects' worth of charges this year, three buildings, a room 201, and payment Id 1 with Times starting at 2. That still needs a look when I wire the test. If the fixtures differ, the counts in the assertions must follow the data rather than the other way round.